Layout code in the UI task that adds the bottom toast builds its layout params from bare numbers: -1, -2 and 80. A reader has to remember what each magic value means. The params should use the named Android constants for full width, wrapped height and bottom gravity, so the intent reads directly from the code. Layout behaviour must not change.

In UiTask the toast is added with new FrameLayout.LayoutParams(-1, -2, 80). A comment above it already says what those numbers mean: full width, wrapped height, pinned to the bottom. So the code depends on a comment to be readable. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These constants are -1, -2 and 80, so the behaviour is identical. I could add a shared helper for "full-width bottom params", but the same cleanup is happening in MainUiTask, MainActivityClickListener and SignInScreen with plain constants. I want to stay consistent with those files.

In this file I only need to add the Gravity import. ViewGroup is already referenced here, in the MarginLayoutParams declaration. The other bare numbers nearby stay as they are in this file, and so do the margin handling and the later ViewFactory lookup. No new test is needed beyond checking that the toast still renders full width at the bottom.